The UI tests keep building expected strings by hand. They call RatesTest.text once per view and glue the results together with " " concatenations. Several assertions in StoreTest, MoreTest and RatesTest wrap across lines this way, and they are hard to read and easy to get wrong, for example by missing a separator. RatesTest also keeps a separate two-id overload just for the rate and amount pair. I want a single way to read several TextViews from a parent view as one space-joined string, so each assertion reads as one expected string against one call.

Right now RatesTest.text(View, int) finds a TextView by id and returns its text. A second overload, text(View, int, int), joins two such lookups with a space. Every other multi-field check builds the same thing inline. In StoreTest that covers the appointment tel/website/content check, the branch child name/address check and the counter detail with four fields. MoreTest and RatesTest.row do the same. All of them repeat the `+ " " +` pattern, so the single-id helper is the real cause of the noise.

I'll turn text into a varargs method, text(View parent, int... ids). It returns each view's text joined by single spaces, with no leading or trailing space. A single id then behaves exactly as before. The two-id overload becomes redundant, so I'll delete it. The th_rate/th_output_amt assertion keeps working through the new method. I prefer this to adding more fixed-arity overloads, which is the path the existing two-int version suggests. That path would need one overload per field count, and the four-field counter detail shows where it leads.

Call sites then pass the ids straight through. RatesTest.row still appends the flag resource id after the text, so it keeps one explicit " " there. The assertions in StoreTest, MoreTest and RatesTest already state the expected joined strings, and those strings stay unchanged. That is the real check: the refactor must produce byte-identical strings, including text that has internal spaces such as "澳  元".